Several Kotlin files import standard library types under invented aliases, for example FragmentStateAdapter as TabsAdapter. Readers have to look up each alias to learn what type they are dealing with. Code should refer to these types by their real names so it reads plainly and is easier to search.

In SignUpDependencies, androidx.viewpager2's FragmentStateAdapter is imported as TabsAdapter. stepsCollectionAdapterProvider is declared as (Fragment) -> TabsAdapter, so it looks like a project type. The same alias shows up in the tabs view model, AccountTabFragment's section adapter and OmegaKambiConfig. Other files use similar aliases: JJ0 for CoroutineScope, HttpClient for OkHttpClient, EventObserver for Observer and Pair2 for kotlin.Pair. JJ0 is especially unclear.

My fix is to drop each alias and import the real type, then rename every place that uses it. A Kotlin import alias is only a rename at compile time, so the signatures stay binary-identical and callers passing lambdas to stepsCollectionAdapterProvider need no edit. I could keep one shared typealias instead, but that still hides the type, so I prefer the real name. I need to check that no file already imports another class with the same simple name, which would cause a clash. A successful compile is the main check, and the existing sign-up and tab tests should keep passing.